On a fresh install opened through NovaSplashActivity, the "servidor" preference, which the quote screens read to pick their data source, is never set. Those screens then start with no source chosen. The app should default to "yahoo" on first run, the same as the other splash screens, so quotes load before the user touches the More tab.

Right now NovaSplashActivity seeds "moedaCarteira" from the device currency when it is empty, and then goes on to the first-run "jaAbriu" setup. It never writes "servidor". The quote screens read that key to choose between "yahoo" and "apiInvestApp", and the More tab is the only place that switches it, so a new user probably arrives at those screens with an empty string. SplashAtualizadaTimerData14do11de22 starts the key as "yahoo", and I am adding the same default to GlobalSplashActivity as well.

I put the check next to the "moedaCarteira" one and only write when the value is empty. That way a choice already made in the More tab survives every later launch. Tying the write to "jaAbriu" would miss installs that already ran before this fix. A test should open this splash on clean preferences and expect "servidor" to be "yahoo". It should also set "apiInvestApp" beforehand and confirm the value is unchanged after the splash runs.